The order message classes, SpecialTripPrice among them, still build on the old message interface from the core common package. Move them to the message interface in the app.message package, next to MessageHelper, MessageReader and MessageRegistry, so order messages share one base type. Serialization and registry behaviour must not change.

SpecialTripPrice implements the core Message interface. Its nested Factory implements Message.MessageFactory and returns new instances through newInstance(). Everything else it uses already lives in app.message: MessageHelper, which it calls for mergeFrom, plus MessageReader and MessageRegistry. So the base interface is the only thing left in the older package. OrderFee, ClientReferral, DriverLookupRequest and the other order messages move to Message2 together, so SpecialTripPrice has to move too. Otherwise its factory would no longer match the MessageFactory type the registry probably expects. The factory method on the new interface is called create() instead of newInstance(), so I rename the override here as well. Only the interface and the factory change. The fields and the mergeFrom delegation stay as they are.

Other places need a check. Any code that calls newInstance() on these factories, and any local variable typed as the old Message, as in ClientEtaRequest's text rendering, has to be updated. A test should get SpecialTripPrice through its Factory's create() and round-trip it through the registry. It should confirm that includedDistance and includedTime still default to 0 and that specialCost and limited are still required.